The volume manager has three bugs. When the music volume is set above 100 percent, the system stream and the persisted value still use the raw out-of-range number, even though the in-memory volume is clamped to 100. The listener is told that same raw number too. The re-mute after the activity pauses fires on whatever thread the timer uses, not the main thread. In the other volume path, the idle-mute check runs even when the volume was applied directly. All three should be consistent and run on the right thread.

In the set-volume path, currentVolume is capped at 100, but setSysVolume(toStepCount(volumePercent), ...) still takes the raw argument. So do the int percent passed to persistVolume and the listener's onMusicVolumeChanged. A caller passing something like 150 gets a stream step count, a stored preference and a UI value that all disagree with currentVolume. The comment even says the raw argument is used on purpose. I'll feed currentVolume to all three and reword the comment. The mute/unmute branch still tests volumePercent > 0. That is fine, because the clamp shown only touches the upper bound, so the sign stays the same.

In the other branch, the musicMuted → muteIfIdle() check sits after the if/else. It runs even when setVolume2(currentVolume) was called. I'll move it inside the restoreVolume() branch, so the idle mute only applies after a restore.

Observable.timer emits on RxJava's computation scheduler, so onTimerTick probably touches AudioManager and listener state from a background thread. Pulling in RxAndroid's AndroidSchedulers.mainThread() would add a dependency. Schedulers.from() over a main-Looper Handler's post gives the same main-thread delivery with only core RxJava, so I'll add observeOn with that. onTimerError is routed the same way.

Tests should check that a value over 100 gives step count, persisted percent and listener percent for 100. They should check that the setVolume2 path doesn't call muteIfIdle, and that the timer callback runs on the main looper.